The flow classes in the redex package test for suspension by comparing against X.CoroutineSingletons.COROUTINE_SUSPENDED, a project-local alias for the coroutine suspension marker. The wanted state is for these checks to use the standard Kotlin suspension marker from the coroutines intrinsics package directly, everywhere the marker is compared or captured. The project-local indirection hides what the comparison means and ties these classes to an extra internal type. Behaviour must not change: a suspended result is still passed through unchanged, and every other result is still reported as Unit.

Right now each flow's collect path calls a helper such as FlowMerger.combine, EventChecker.collectWrapped or ScopeRunner.runInScope, or runs a hand-written state machine, and then compares the outcome by identity with CoroutineSingletons.COROUTINE_SUSPENDED. If it matches, the marker goes back to the caller so the coroutine machinery can suspend. Otherwise the method returns Unit. Some classes also store the marker in a local called suspended and use it to decide when a step has to return early.

This should use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. That is the value the standard continuation machinery really uses, so the comparison reads as what it is and no longer goes through an internal alias. I will not wrap the check in a shared helper or build an extension for the "marker or Unit" pattern, even though the code repeats that pattern many times. A helper would change the shape of every method for little benefit. A plain import swap keeps each method's control flow unchanged and makes the change easy to review. In each file, the import of X.CoroutineSingletons goes and the intrinsics import takes its place.

One thing needs checking. The identity comparisons only stay correct if CoroutineSingletons.COROUTINE_SUSPENDED is the same object as the intrinsics marker. It probably is, given how it is used, but I should confirm this. If it ever held a different value, code that yields one marker while the caller checks for the other would turn a suspension into Unit. That is why the change has to reach every producer and consumer, not just this file. The same replacement is needed in the other flow shapes, SwitchingFlow, and the merged suspend-lambda classes that capture the marker into a local. I also need to check whether any remaining code still imports X.CoroutineSingletons before deciding what to do with that type.

A test should pin down both branches for each dispatch tag. When the delegated collection suspends, the exact suspension marker comes back by identity. When it finishes, the result is Unit. For the state-machine classes, a test should resume after a suspension and check that the later step runs and the method still returns Unit at the end.